When the player taps Continue on the new-day dialog, the mining and production reward icons that fly off the dialog do not show the day's speed bonus, or start from the wrong place. The bonus seems to go onto the dialog's own icons, which are already hidden. The flying copies should start exactly where the dialog's icons sit and should carry the bonus value (current speed minus previous speed), so the player sees what they gained.

Today the continue button's click listener hides the dialog, posts the audio event, runs onContinue, and only then calls playRewardAnimations. That method reads each source icon's stage position with localToStageCoordinates and places a copy there. Because hide() and onContinue (which also hides the tooltip) have already run, the dialog may be mid-hide or removed, and those coordinates are probably stale. The method also calls setBonusValue on miningIcon and productionIcon, the icons inside the dialog, instead of on copyMiningIcon and copyProductionIcon. The bonus goes onto widgets that are disappearing, and the copies that actually fly never get it.

The fix is to call playRewardAnimations first in the listener, while the dialog is still laid out, and then call hide, the audio event and onContinue. The comment above the listener needs rewording to describe the new order. In the method, setBonusValue should go to the copies, using the same LteManager differences (getMiningAreaSpeed minus getMiningAreaPrevSpeed, and the production equivalents). I could instead cache the coordinates before hiding, but moving the call is simpler and keeps everything computed in one place. The copies live on the UI stage, so hiding the dialog afterwards should not cut their actions short. I should still check that hide() does not clear actions on that stage.

Edge cases: a bonus of zero or below still gets passed to the copy, as before. The dialog's own icons no longer get modified. A test should check that each copy starts at its source icon's stage coordinates, as read before the dialog hides, and that it shows the speed difference.